Expressions with regex conditions (written as field~='pattern') are evaluated wrongly in two cases. If a rule has two or more such conditions joined by && or ||, every condition ends up checked against the same pattern, not its own. If a pattern contains '&' or '|', such as '^(a|b)$', the condition is cut apart at that character. Each condition should use exactly its own quoted pattern, whatever characters it contains, so that multi-condition and alternation rules validate correctly.

In getEl, each token holding "~=" is rewritten to regex(regex,FIELD), and its unquoted pattern is registered in the context under the single name REGEX. Each later regex condition registers its pattern under that same name, so the last one wins. Every regex(...) call in the expression then reads the last pattern. The fix is to give each condition its own variable, formed from REGEX plus a running counter (regex0, regex1, ...), and to put that name in the generated call. The function name stays REGEX, so whatever handles regex(...) probably needs no change. Each rewrite still goes through els.replace on the token's text, so repeated identical tokens are all rewritten by the first pass.

The second cause is in Expression.tokenize. PATTERN splits at the empty positions before and after every '&' or '|', including those inside a quoted pattern. That breaks the token before "~=" handling ever sees it. I want the split to happen only when an even number of single quotes follows the position, which means the position is outside quotes. This assumes quotes are balanced and never escaped inside a pattern. That matches how patterns are quoted today, but I should still check the callers.

Tests should cover three things. First, an expression with two regex conditions on different fields with different patterns, where only one should match. Second, a pattern containing '|' that must stay in one token. Third, the plain "a>=0&&b==0" tokenization must be unchanged.